The read-only syncable DAO wrappers are inconsistent. Single-entity writes through StatementDao_DbSyncableReadOnlyWrapper throw IllegalStateException, but insertList, insertListAsync and updateList still write to the database. Bulk writes to syncable StatementEntity rows therefore get around the read-only guard. List writes should be refused the same way as single-entity writes, and reads should keep passing through unchanged.

StatementDao_DbSyncableReadOnlyWrapper forwards every query to the wrapped _dao. Single-entity modifications throw IllegalStateException("Cannot use DB to modify syncable entity"). The three list methods, insertListAsync, insertList and updateList, are exceptions: they delegate straight to _dao. The class doc says so. So a caller that uses the wrapper to stop direct writes to a syncable entity can still write in bulk just by passing a list. That defeats the point of the wrapper. The same pattern sits in the sibling wrappers for ClazzLog, CategoryPreference, Language, JobApplication and Location, so they all need the same fix.

The simplest fix is to make the list methods throw the same exception with the same message that the single-entity methods use. That keeps the wrapper's behaviour uniform. I don't want to add a special path, such as an allow-list for bulk loads. Any legitimate bulk writer should probably use the unwrapped DAO, and callers of these list methods through the wrapper still need a look. The KDoc on the class and on each method claims pass-through, so it has to be rewritten to say these methods throw. The method signatures and the @Throws(InterruptedException::class) on updateList stay as they are. A test should check three things: insertList, updateList and insertListAsync each throw IllegalStateException, the wrapped DAO is never called, and a representative query still delegates.